When two ZeroBuyRuleDialog instances exist, the second one takes over the first one's views. The card, title and web view are shared across every instance, so the first dialog's callbacks end up updating the newer dialog's content. Each dialog should own its views and update only them, so that opening a second dialog never breaks or hijacks the first.

Right now cvContent, tvTitle and cwvContent are static fields. build() creates the CardView and assigns it straight to the static cvContent, then passes it to the constructor. The constructor calls initUI, which adds children to the static field rather than to the contentView it was given. Any later build() overwrites those fields, so the earlier dialog's callbacks reach the newest views. The construction order also becomes a hidden contract: the constructor only works if build() has already filled in the static field.

My fix is to make the three fields instance fields. build() keeps the card in a local variable, and the constructor assigns cvContent from contentView, casting it to CardView, before it calls initUI. That way initUI and the callbacks use the instance's own views. This removes the ordering dependency without changing build()'s signature. I still need to check that nothing else in the file reads these fields from a static context; if something does, it won't compile now. A test should build two dialogs and check that each one's cvContent is its own content view, and that updating the first leaves the second's title and web view untouched.